The chat message holders call setTextSize with a bare 0 as the unit. Readers have to know that 0 means pixels, and some files carry comments just to explain it. The pixel unit should be stated by name in every holder so the code reads clearly, with rendering left unchanged.

In ShareVideoHolder, fileNameView, sizeView and durationView each get their text size from MessageHelper.getTextSize(context, 4), passed with the literal unit 0. On Android, 0 is TypedValue.COMPLEX_UNIT_PX, so the helper's value is probably meant to be raw pixels. The code works, but a reader can easily take the 0 for sp or dp. The same pattern runs through the sibling holders. Among them are VoiceStickerReceivedHolder, ShareLocationHolder, WatchVideoSendHolder, ShareContactHolder, TransferMoneyReceivedHolder, SuggestShareMusicHolder and TextReceivedHolder, and I change them all together so the holders stay consistent.

I am keeping the pixel unit, not switching to the one-argument setTextSize. That overload treats the value as sp, which would scale the helper's pixel value and change how text looks. The work is to import android.util.TypedValue and swap 0 for COMPLEX_UNIT_PX. Behaviour stays identical because the constant equals 0. A test, if any, should only confirm that the text sizes in pixels match the helper's output as they did before.